The screens still build their grids with `layouts.GridLayout2`, while the rest of the code base is meant to use a single grid layout type, `layouts.GridLayout`. I want every screen moved onto `GridLayout` so there is one grid layout to maintain, and each grid should keep its current row and column counts.

BelongingsRegisterForm imports `layouts.GridLayout2` and calls `setLayout(new GridLayout2(1, 1))` in its constructor. Into that single cell it adds a `BoxLayout.enclose` of the cadastro and envio buttons. The same pattern appears in many other screens: PrescriptionWindow, SignDocumentWindow, RentalScreen, ChecklistScreen, ScheduleEditor and more. Each passes row and column counts. Some are fixed, like 1×4 or 6×2, and one is computed from `rows.records.size()`. I'm standardising on `GridLayout`. A thin alias or subclass would only keep both names alive, so I'll do a direct rename of the import and the constructor call everywhere.

The rename only works if `GridLayout` takes the same (rows, cols) arguments and fills cells the same way, including a single cell and a row count that can change at runtime. That still needs a look, along with whether anything else still references `GridLayout2` before that class can go. A test should check that this form's single cell still holds both buttons. It should also check that multi-row grids such as the checklist's place cells in the same order.